Two faults in dynamic menus need fixing and pinning down with tests. A Flow-layout menu is not centred correctly when its widest line is the last one: the offset comes out wrong instead of centring on that line. Separately, if a document is closed while a cell image is still downloading, the image-download worker thread can stay alive afterwards, either stuck waiting or running alongside a new worker. Flow menus should centre on their widest line, and closing a document mid-download should let the downloader finish and end.

The existing flow test only checks where the cells of the first flow menu land. It says nothing about the horizontal offset the menu applies to centre its lines, so it misses a case the player gets wrong. In DynamicMenuPlayer's flow layout, nWidthSum grows by width plus cellSpacing for each cell, but nMaxWidth is not compared against that running sum as it grows. A line that never triggers a wrap, such as the final one, can therefore be left out of the maximum. I will make nMaxWidth follow nWidthSum as it grows. To test it, I add a second menu, "mo", to the same page. It uses CELL with 90 replaced by 40, sits at 0,180,320,40, and is laid out as Flow over the same items. Its last line holds five 40-wide cells, which with spacing take 220 of the 320 width, so the centring offset should be 50. I read that offset by reflection as owner.container.offsetX on the first child of canvas group 2.

That path goes through the cell's container, and CellGroup.getBounds currently runs Double.parseDouble on an empty string, which throws, before it returns null. Anything that asks a group for its bounds during layout probably fails there, so getBounds should return the stored bounds. While I am in this code, textLineNumber is read with attributes.getInt rather than getIntAttribute like its neighbours, so I will switch it for consistency. CellSurface also draws its "..." placeholder with 0xFF0000, which has no alpha and so draws nothing visible, so it needs 0xFFFF0000.

The downloader problem is in ImageDownloadQueue.run. The inner loop drains while urls has elements and takes each url and callback pair without holding the lock. After the loop it calls wait() unconditionally. If cancelAll or ensureRunning notifies while the worker is in the middle of a download, that notify reaches nobody. When the worker gets back to wait() it sleeps indefinitely, even if running was turned off or new requests arrived. A replacement worker may also be started beside the cancelled one, and the two then race on the vectors. My fix is to wait only when running is still true and callbacks is empty, and to take each pair inside synchronized(this), re-checking the size there. The loop condition moves from urls to callbacks: urls is filled before callbacks, so a counted callback always has its url. While I am there I also disconnect the first connection before replacing it on a redirect.

Testing this needs a download that stays in progress until I choose to end it. I serve slow.png from a handler that hands the exchange to its own thread, so the server is not blocked. That thread counts down an "asked" latch, waits on an "answer" latch for up to ten seconds, and then sends a 404 and closes. The document has one DynamicMenu whose cell imageSrc points there. Once the request has arrived, I look through all thread stacks for one that mentions ImageDownloadQueue and whose top frame is not wait. That picks out the worker that is actively downloading and skips any idle one.

Next I call ImageCache.clearCache, which is what the document's release does, while the image is still on its way. Then I release the answer, join the worker for up to 5000 ms, and assert that it is no longer alive. With the old unconditional wait the worker would sleep after its 404 and the assertion would fail.

There are a few edge cases. If no active worker is found, worker stays null and the test fails on join, which is acceptable as a failure signal. A 404 must not hang the worker, and the removal before fetching already covers that. The server is stopped in finally so that a failure does not leak it into later tests.